The profile setup screen, and other screens, still load images through the old ImageLoader wrapper rather than the app's Glide entry point, GlideApp. Every image load should go through GlideApp so the app has one consistent way to load images.

Right now this fragment loads the profile picture with ImageLoader.with(context).load(imageUri) in two branches. One branch adds an ObjectKey signature built from System.currentTimeMillis(). That gives each load a new cache key, so a new crop saved under the same URI is not shown from a stale cached copy. The other branch, used offline, has no signature. Both apply the same RequestOptions with DiskCacheStrategy.a. GlideApp currently just extends ImageLoader with a private constructor, so it is only a second name for the same thing. I would rather make GlideApp the real entry, with static with(Context) and get(Context), than keep two names for one path.

In this fragment I only change the entry call and leave the signature and disk cache options exactly as they are. I still need to confirm that the builder returned from GlideApp.with(context).load(imageUri) still takes signature, apply and into. The other call sites, the background threads that clear the disk cache, and the chat header test's comment change along with it. A test should check that the online branch still applies a fresh signature, so a re-crop saved under the same URI appears.